The password input view has three public names for one action: clear(), onClear() and reset(). All of them empty the entered digits. Callers across the password screens mix the three, which makes the view's API harder to read and maintain. The view should offer a single way to clear entered digits, and every screen should use it.

In PasswordInputView, clear() and onClear() do nothing but call reset(). A doc comment says they are the same as reset and that the screens call the view by those names after a failed or finished entry. ChangePasswordActivity calls onClear() in two places. The first is when inputValidator matches the entered digits. The second is when it sends the state back to CURRENT_PASSWORD_INPUT after a mismatch. Other activities and error or success runnables call clear() or onClear(). I am keeping reset() as the one name because it is the method that does the real work. Renaming reset() to clear() would also touch every place that already uses reset(), which is more churn for no gain.

Behaviour should not change. Each call site already ends up in reset(), so the order against setErrorState, showMessage and hideProgress stays the same. Once the two aliases are deleted, every remaining caller has to be moved over or the build breaks. There are probably more in files I haven't opened yet, so I need a project-wide search for clear( and onClear( on passwordInput. A test should check that the field is empty after each error path, as it was before.